On the login screen, when one request finishes and the next starts straight away, the loading screen can stop appearing for good. After a hide and a show in the same turn, later shows should still bring the loading screen back, so users see progress.

In CustomProgressScreen.invalidate, once isCanInvalidate() passes, I set isDialogProcessing to true and wait for onStart or onDismiss to clear it. If the dialog should be visible but the fragment is still attached, the add is skipped. That happens after a dismiss whose removal has not yet run. The skipped add means nothing fires onStart, so isDialogProcessing probably stays true and blocks every later show. The fix is to mark processing only when something will report back. That is the case when I dismiss (!isNeedVisible) or when I really add (!isAdded). I keep the flag approach rather than forcing a re-add, because adding a fragment that is already added throws.

The add path already tolerates saved host state, so I also switch dismiss() to dismissAllowingStateLoss() to match. The test on LoginActivity does showProgress, then idles the main looper and checks that the dialog shows. It then calls hideProgress and showProgress back to back, idles, calls showProgress once more, idles, and asserts that a CustomProgressScreen dialog is showing.